The flag-loading code in CurrencyFlags calls an unclear helper, c.h.d.b.c, to turn a drawable resource id into a Drawable. Nobody can tell what it does or whether it will keep working when libraries are updated. Flag loading should go through the standard, readable AndroidX API and behave as it does today.

Right now CurrencyFlags resolves a flag in three steps. If resId is non-zero, it loads the bundled drawable through c.h.d.b.c(context, resId). If not, it tries to decode a cached PNG named after the currency code from the files dir. If that also fails, it calls c.h.d.b.c again with the id of "flag_xxx" from res.getIdentifier. The helper name is unclear, and it is tied to internal class names. Those can change with any library update, and then the code breaks. The call signature (context, id) returning a Drawable fits ContextCompat.getDrawable, so I am switching both call sites to that and adding the androidx.core.content.ContextCompat import. The fallback order and the BitmapDrawable path stay as they are.

One edge case needs care: getIdentifier returns 0 when "flag_xxx" is missing. ContextCompat.getDrawable with id 0 will probably throw a Resources.NotFoundException, not return null. I am keeping that behaviour unchanged, not quietly adding new handling. The project must already depend on androidx.core, and that is worth confirming. Other files probably use the same unclear helper and need the same replacement. A test should check that a known currency gets its bundled flag, that a cached PNG is used when no resource exists, and that the default flag is used otherwise.